The explosion manager and the code around it still have hard-coded board sizes and misspelled names. Loops over columns use a literal 8. The minimum chain size is written as a literal 4 in one check, even though a named minimum already exists. A ground-depth constant is misspelled, and one helper has misspelled parameter names. Temporary variables hold a value only to return it. None of this changes behaviour, but it makes the grid rules hard to read and easy to break if the board size changes. I want the code to say what it means, with identical behaviour.

Right now ExplosionManager walks each active ExplosionList's pattern with a loop bounded by a bare 8, and the unused resume helper does the same. Elsewhere in the project the board is described as 13 rows by 8 columns. Block.setRow/setColumn and Shine and Tester also carry 13 and 8 as literals. BlockManager already exposes GRID_ROWS and GRID_COLUMNS. So the cleanest fix is to use BlockManager.GRID_COLUMNS wherever a loop means "every column". I won't add another local constant, because that would just give a second source of truth.

The tally in the counting code checks `count >= 4 && count <= 8`. The lower bound is really the minimum chain length, and the class already declares MIN_EXPLOSIONS = 4. Using it keeps the meaning tied to the rule, and since the value is 4 the result doesn't change. The upper 8 is a tally boundary, not the column count, so I'll leave it alone. Replacing it with GRID_COLUMNS would only look right by coincidence.

GRUND_DEEP becomes GROUND_DEPTH. It's private, so only the two initiateDetonation overloads pass it into getBlockChain. Both overloads store the result of _initiateDetonation in a tempState local before returning it. I'll return the call directly, and rename explosionsTemp to explosions so it matches the second overload's parameter. printAllAndPause has empty bodies, so renaming lenght/neightbour to length/neighbour touches nothing else. I'll still need a look at whether any other file calls getBlockChain or references these names, though private scope makes that unlikely. The same spelling pass runs through related files: BlockManager's blocksDroped and remineSyncTicks, Tester's PURPUL, and Block's precisCellAt call. The last one means BlockFactory's method has to be renamed to preciseCellAt in step, or the project won't compile.

One edge to watch: the save format. BlockManager still writes an int followed by a double, and only the field name changes, so existing saves should load the same. A test should pin that behaviour is unchanged. Build the Tester world, trigger detonation, and check that the explosion patterns, the 4–8 tallies for purple, orange and green, and the remaining-explosion counts match what they were before the renames.